The move screen's component builds its presenter with a members injector and a provider named after a "MoveHolder" rather than the presenter they create. The wiring should use classes clearly named for MovePresenter, so the dependency graph reads correctly and can be maintained without confusion.

Right now DaggerMoveViewComponent builds a MovePresenter through MoveHolderMembersInjector.create and MoveHolderProvider.create. Those names don't match what they produce, which makes the graph hard to follow. I'm adding MovePresenterMembersInjector and MovePresenterFactory, and I'll point the component at them. The call sites keep the same argument order. The injector takes account, order and cache providers. The factory takes the injector, the view lambda cast to MoveContract.MoveView, and the six repository providers. The new factory calls the MovePresenter constructor in its own order, pulling the view, location, address, user, order, price and account providers, and then runs member injection.

I'm renaming rather than keeping the old classes alongside the new ones, so the names stop being ambiguous. The old MoveHolder classes probably need removing or checking for other callers. A test should build the component and check that each injected presenter has its cache set. It should also confirm the factory returns a fresh instance on every call.